The invitation code row on the pay page only works with one concrete pay view model. It reads the order through that class's own invite-code state, request order and discount info. Other pay screens, such as the sale-center pay flow, keep their order and discount data behind a different view model, so they cannot reuse this view. The row should accept any pay view model that exposes the current order, its discount info and a request order for pricing. It should hide itself when the order has no product or invite codes are turned off.

Right now the view holds a concrete PayViewModel. In setViewModel it observes getInviteCodeState and shows itself only when the emitted SaleOrder is non-null and getConfig().isInviteCodeEnable() is true. It also observes getDiscountInfo to render the applied code. On click it checks that getInviteCodeState is non-null and that its current value is non-null. Then it opens InvitationCodeDialog with getRequestOrder(). Every one of those calls is tied to that one class, so the sale-center pay view model cannot drive this row without pretending to be it.

I want the field and the setViewModel parameter typed against a pay view model interface instead. The view then depends only on three things. The first is an order LiveData, getOrderInfoLiveData. The second is a discount LiveData, getDiscountInfoLiveData. The third is a way to build the order the dialog sends for pricing, createRequestOrder. I could subclass or adapt the old PayViewModel, but that drags its invite-code-specific state into screens that don't have it. An interface keeps the view agnostic.

The create prefix is deliberate. The dialog calls setDealerCode on the order before posting it to the discount endpoint. Probably each opening should therefore get a fresh object, not shared state it can mutate. Visibility moves from the order's config to its product, and I guard getProduct() for null so an order without a product hides the row. The old code had no such guard on getConfig(). The click path keeps its two null checks on the LiveData and its value, and on every early return it still reports the click to SensorsDataAutoTrackHelper.

Every implementer of the interface has to provide these three members, and every caller of setViewModel must pass one. The sale-center PayViewModel probably needs to implement it, and I still need to check that. The dialog's pricing request also changes, the discount URL helper is added, and the pay-result callback in the study-room activity changes, so the whole flow should compile together. Tests should pin the visibility cases: a null order, a null product, invite codes disabled and enabled. They should check that a click with no current order value opens nothing. And they should confirm that the dialog receives the order from createRequestOrder, with the chosen code kept as inputCode for the next opening.